The view holders in the search adapters, and in the other adapters across the app, still cast every findViewById result by hand. These casts are redundant, clutter the constructors, and draw lint warnings. They should go everywhere, with no change in behaviour.

In SearchAdapter's ViewHolder constructor, each field is filled by calling findViewById and casting the result explicitly. That covers searchSpecImage as ImageView, searchText and catText as TextView, and searchItemContainer as LinearLayout. findViewById is probably generic on the SDK level we build against, returning T extends View, so the target type alone fixes the return type and the cast adds nothing. I am dropping the casts and keeping the field types, so type checking stays the same. If an id resolves to a view of another type, it still fails at runtime. I am keeping the odd id name search_item_contaier as it is, because it has to match the layout.

The same pattern appears in the other adapters: RecentSearchAdapter, the CentralizeSearch adapters, SearchInAlphabeticalCatAdapter, SearchInDefaultItemAlphaCatAdapter, SpecificSearchAdapter, LandingAdapter, TechnicalVideoAdapter, and ProductByDosageFormAdapter's inflated result views. I am cleaning all of them in one pass so the codebase stays consistent. No new test is needed. The build compiling, and the existing screens still binding their rows, is what confirms the change.